Several fields on the mob class have names that say the opposite of what they hold, and this makes the movement and attack code hard to follow. What is called the target position is really the mob's home point. What is called the spawn position is really where the shadow is drawn, updated every frame. The two boolean flags with reset-like names track a hit waiting to be delivered and a reset due on the next update. Please give these fields names that match their use, and do the same in the enemy subclass. Behaviour must stay exactly the same.

In Mob, targetX and targetY are set once from the spawn position in the constructor. The walk step eases the mob back toward them by a quarter of the gap each frame. The range, knockback and 30 px pushback checks measure distance from them, and the fall in state 4 clamps posY to targetY. The comments already call this point "home", so the name targetX reads as if it were a chase destination, which it is not. spawnX and spawnY have the opposite problem. update sets spawnX to posX every frame and moves spawnY down in 24 px steps to find the ground line. The draw code clips to that column and paints MapUtil.shadowImage there. They are the shadow position and have nothing to do with spawning.

The two flags are just as misleading. needsReset starts true and is set again by setTarget and setTargetMob. It is cleared once the hit is applied directly or a projectile is fired, and if a state-3 cycle ends early, update delivers the hit (to the target, or a flinch on the mob target) and clears it. It is a pending hit, so I'll call it hitPending. turnPending is set when cooldown reaches zero, and the comment says "the reset happens on the next update". The next update clears it and runs the leader handling, so resetPending describes it better than "turn". Together these become homeX/homeY, shadowX/shadowY, hitPending and resetPending.

I could leave the names alone and add more comments. But the comments already explain the meaning and still lose to the names at every use site. Getters would not help either, because MessageHandler writes the home X directly when a move message arrives for a plain mob. So I'll keep the fields public and only rename them. While I'm rewriting the shadow probe I'll also drop the redundant (int) casts on values that are already int. That cast removal has no effect on behaviour.

Enemy needs care because it extends Mob. It declares its own private shadowX. Once Mob has a public shadowX, that field would hide the inherited one and leave two shadow X positions. I'll remove Enemy's copy so it uses Mob's field, and I need to check that every read and write of shadowX in Enemy still refers to the same position. Enemy's public targetY, "the vertical position the enemy moves toward", keeps its name. It used to hide Mob.targetY and will no longer hide anything. walk assigns targetX as well, and I need to check which field that name refers to after the rename. In the same class, flag only controls whether the shadow is drawn, so it becomes showShadow. path, pathDelays and pathMode hold the characters hit on frame 8, the damage dealt to each of them and the attack mode, so they become targets, damages and attackMode, and setPath becomes setAttack. Its callers need updating: MessageHandler passes a single target and damage with mode 3, and the tests call it too.

Other places to update: MessageHandler's mob.targetX becomes mob.homeX. The Mob test that checks the shadow ground line after one update should read shadowY. Any other references to the old names elsewhere in the project still need a search so nothing still points at Enemy's old hidden fields.

Since behaviour must not change, the existing tests are the guard. A mob placed at y 100 should still end with a shadow line of 144 after one update. An Enemy attack with mode 3 should still leave both targets at full hp before frame 8 and take 30 off the first one from frame 8 on. It would also help to pin down that a move message for a non-Enemy mob changes homeX and not posX, and that the mob then drifts toward it in quarter steps.